The watch panel controller factory does not line up with the types its collaborators actually use. It reads the experiment flags, the action state's list observer and the controller's panel styler as the wrong classes. The styler is treated as the download manager. The extension setup consumers are built from a class that does not match how they dispatch. As a result, the factory cannot be built or run reliably. I want it to use the correct types everywhere, with unchanged wiring order and unchanged flag and feature behaviour.

Today the factory sets the layout manager on the RecyclerView and then runs the extension provider's consumers twice, once with the loading layout (kind 1) and once with the controller (kind 0). It casts `componentProvider.flags` to `ActionHandler3` before asking `isEnabled(45385081L)`. It holds `controller.actionState.listObserver` as a `ListObserver`, attaches it to the panel controller, and registers the `PanelListAdapter` on it afterwards. It reads `controller.panelStyler` as a `DownloadManager2`, whose `feature` decides between the watch-panel behaviour and the host default. None of these types matches the real object. The flags are an `ExperimentFlags6`. The list observer is an `ObservableList`, the thing observers are added to, not an observer. `DownloadManager2` is a download-manager role that only shares a name with the panel styling parts.

My fix is to retype each use rather than cast around it. For the styler I give the controller's `panelStyler` field its own small class holding the feature switch, the two anchors, the outline and the panel state. Reusing `DownloadManager2` would keep two unrelated roles fused. `ObservableList` needs an `addObserver` that forwards to `attachObserver`, since that is the name the factory uses when it registers the adapter. For the setup consumers I switch to `DispatchingConsumer8`, which probably selects its behaviour by kind. I keep the same arguments and kind codes (1 for the loading layout, 0 for the controller) and still need to check that those codes map to the same setup work.

The ordering must not move. The layout manager is set before the extension consumers run, and the list observer is attached before the adapter is registered. A test should pin these down. With flag 45385081 on, the recorder config must be built disabled and invisible, and with it off an empty Optional must go to `PanelController`. With the styler's feature enabled, the custom behaviour and the outline and state streams must be installed. With it disabled, only the host default should be set.